Group albums have no Robolectric coverage. That covers creating an album from the post list's toolbar, refusing an empty name, browsing photos, selecting and deleting them, editing or deleting the album, and liking a photo in the viewer. Regressions in these screens go unnoticed. We want end-to-end tests for these flows, and the shared group test helpers need to support them.

The GroupKit helpers can already click a view and scroll a list until some text shows (awaitInList). But the text they find is a TextView deep inside a RecyclerView row, and the album and photo rows probably react on the row itself, not on the inner label. So I need clickRow, which walks up the parents until the parent is a RecyclerView and then clicks that child. Menus such as edit/delete go through a ListPopupHelper popup. For those, pickPopup takes Robolectric's latest popup window, finds the ListView by a recursive search of the content view, and idles the main looper for 1100 ms so the popup settles. It then calls performItemClick with a freshly created row view. That is simpler than reaching into the popup's internals. The album tests also need real photo URLs, so picture stores a tiny PNG header under "pics/" on the test server and returns its fileUrl.

There are edge cases. clickRow assumes the view really sits inside a RecyclerView, otherwise it will hit a null parent. findList returns null if no list exists. The new GroupAlbumTest should pin down the empty-name toast, that the album gets created on the server, that photo counts fall after a delete, and the like.